The worker factory class is named SingletonCImplSwitchingProvider_1. That name says nothing about its job, which is building the sync, unarchive and other workers. Give it a name that reflects this role, and update the dispatch code and the tests to match, so readers can follow worker creation.

Today the class that builds workers through `create(context, params)` carries the name SingletonCImplSwitchingProvider_1. It is produced for ids 8, 9, 11, 12 and 19 of SingletonCImplSwitchingProvider, and those map to its internal ids 0 through 4. The name is unclear and easy to confuse with the switching provider itself. I'm renaming it to reflect that it is the assisted factory for workers. Behavior stays identical: the constructor arguments, the byte id and `create` are unchanged. This is a pure rename, so I'm not splitting the class or adding an interface.

Every reference has to follow the new name. That covers the five construction sites in SingletonCImplSwitchingProvider along with its mapping comment, and the casts in WorkAndServicesTest. That test already pins down the right things. Each provider's `get()` yields a factory whose `create` returns the expected worker class, with the params id preserved. Sync progress becomes the SyncWorker's foreground. While I'm nearby, I'll drop the needless fully qualified ViewModelCImpl in ViewModelCImplSwitchingProvider.